The fuzzy address-book search handlers in the vertex detail model and its sibling models extend a raw ErrorInterceptCallback. Their consume methods therefore take a plain Object and cast it blindly. Nothing in the type system records that a successful search delivers a CommonResponse whose body holds AddressBookEntity items. The handler hierarchy should carry the payload type, so that these callbacks state what they receive and the compiler checks that it matches.

In VertexDetailModel, AddressBookHandler is an abstract static class that extends the raw ErrorInterceptCallback. The anonymous subclass passed to fuzzyFindAddressBook overrides consume(Object data) and casts the value to CommonResponse before reading its CommonResponseBody. The same pattern appears in EdgeUserDisplayModel's FuzzyFindTask, EvtaTiaDisplayModel's and ProjectDetailModel's FuzzyFindAddressBookTask, ProjectDetailModel's FuzzyFindEdgeTask (for vertex results), and AddressBookLocalCallback. I would rather make each handler generic, AddressBookHandler<T> extends ErrorInterceptCallback<T>, than hard-code the address-book response type into the handler. That keeps these intercepting base classes reusable. The vertex search task, for example, is parameterised with a PureVertexEntity body instead. Each call site then picks its own T, here CommonResponse<CommonResponseBody<AddressBookEntity>>, which needs an import of AddressBookEntity.

I am leaving the existing casts inside consume and the downstream search-callback wiring alone. Error routing to the caller's callback also stays unchanged, so runtime behaviour stays the same and only the declared types tighten. This only compiles if ErrorInterceptCallback already takes a type parameter and if fuzzyFindAddressBook accepts the parameterised callback. I should confirm both. If the payload is ever a different shape, the current ClassCastException risk moves to the call boundary but does not go away. A compile of all the affected modules is the real test. A unit test could also feed a CommonResponse with an AddressBookEntity list and check that the narrowed result reaches the caller.